Several Robolectric test classes carry their own private copy of the same small helpers. AccountTest, LoginTest and InfoPagesTest each set text into an EditText by id through a local `type`, and InfoPagesTest also has its own way of getting at a WebActivity's web view. The copies drift, they add imports to every class, and each new test file has to copy them again. These helpers should live in one place alongside the other shared test utilities. The tests themselves should keep behaving exactly as they do now.

Right now AccountTest ends with a private static `type(Activity, int, String)`. It casts `activity.findViewById(id)` to EditText and calls `setText(text)`. Every form step in the class goes through it: nickname, phone, code, account and password entry. LoginTest and InfoPagesTest call `type(...)` in the same way, so they probably each hold an identical private copy. InfoPagesTest also calls a local `webView(web)` before handing the result to `shadowOf`. That is duplication with no variation between the copies, and it is the only reason those classes import EditText.

AppHost is already the shared entry point these tests use for `follow`, `toast`, `waitFor`, `smsCode`, `screenshot`, `texts` and `tab`. It is a public final class of static helpers, and it already imports EditText. The natural home for text entry is a public static `type` on AppHost with the same signature and the same body, a plain cast plus `setText`. Every caller then becomes `AppHost.type(...)`. The same goes for a `webView(WebActivity)` helper, which needs the android.webkit.WebView and WebActivity imports there.

I could instead create a base test class that all these tests extend. But the suite is built around static calls into AppHost, not inheritance, so adding a superclass would be a second pattern for no gain. I could also add a static import of `AppHost.type` and leave the call sites untouched. I prefer the qualified `AppHost.type`, because it matches how every other helper is called in these files and makes it obvious where the behaviour lives.

The behaviour has to stay exactly the same. `setText` replaces the field's contents rather than appending, and several tests depend on that. The nickname validation loop types the empty string, then "12345678", then strings with punctuation. The change-phone test types a too-short number and then the correct one. The feedback test clears `et_desc` with an empty string. The nickname case " 包子 七个字" keeps its leading space and is later asserted verbatim in the user info JSON. So the shared helper must not trim, simulate keystrokes, or fire extra focus changes. It should stay a direct `setText`.

Besides moving the helpers, I have to delete each private copy and clean up the imports that become unused. In AccountTest that is the trailing `type` method. LoginTest then no longer needs its EditText import, and its SetActivity import is unused as well, so I drop both. AccountTest's EditText import probably becomes unused too and needs a look. In InfoPagesTest I remove the local `type` and `webView`. While I am in AppHost I am also adding `tapGame`, which scrolls the home tab's game list to a named game and clicks it. Some not-yet-updated test probably has its own version of that, so I should look for and remove it.

The tests are the check here. Every scenario in AccountTest, LoginTest and InfoPagesTest should pass unchanged after the move. That covers the validation toasts ("请输入正确的手机号", "请输入验证码", "请输入昵称", and so on), the saved nickname with spaces, the bound-account flows, and the web pages loading the expected URLs and HTML. If any of them starts failing, the shared helper has diverged from the old private ones. No new test is needed.